The search text watcher compares and sets the clear icon's visibility using a bare 0, with a comment needed to explain that 0 means visible. The code should read the same without that explanation, so the next reader can see the intent directly.

In SearchTextWatcher, once text starts to change, the code sets the clear icon's image from the fragment's iconMap. It then checks the icon's visibility and makes the icon visible if it is not already. It does this with the literal 0, and a comment explains that 0 is View.VISIBLE. I want to use View.VISIBLE directly. That means importing android.view.View and shortening the comment so it only states the purpose. The value is identical, so behaviour does not change at all. Defining a local constant would just duplicate the framework's own name.

I'm applying the same cleanup elsewhere in this pass. CategoryAdapter's indicator visibility moves to View.INVISIBLE and View.VISIBLE. The store fragment's scroll check moves to RecyclerView.SCROLL_STATE_DRAGGING. No new test is needed.